In the target shooting minigame the moving crosshair bounces wrongly: hitting a left or right edge reverses its vertical motion, and hitting the top or bottom reverses its horizontal motion. The target picked for a shot is also not the one under the crosshair as drawn that frame. And running out of time on the first level with no hits still counts as played. All three should behave correctly.

In the bounce block, velocity[0] is probably the horizontal component and velocity[1] the vertical one. The left/right checks currently negate velocity[1] and the top/bottom checks negate velocity[0], so the axes are swapped. I'll have each edge flip its own axis and leave the objectIndex = -1 resets as they are. The grab lookup shifts crossX and crossY down by 16, but this frame's new position is held in nextX and nextY. That makes grabbedTarget lag one frame behind the drawn crosshair. So I'll take the pixel point from nextX/nextY instead; this relies on crossX/crossY being set from them before drawing, which I still need to confirm. The 5-pixel box around the point stays the same.

On time-over, flagged is set from level > 0. Levels probably start at 1, which would make that always true, even for an untouched first level. Using level > 1 || hitCount > 0 means only real progress is flagged. recordScore(level) and the move to state 2 stay as they are.

A test should run many frames with the timer held up. After each update it should compute which visible target overlaps the box around crossX/crossY, taking the lowest matching index, and assert grabbedTarget equals it, or -1 when none does. Because the game pauses under a menu, the test has to hide it and restore the view afterwards.